Saving a product mapping row does not record when it was created or last updated. The insert fills the create-by and update-by user but no timestamps, so the values probably land against the wrong columns or leave placeholders unbound. Each new row should carry the user and the current time for both creation and update.

The insert into PRODUCT_MAPPING relies on column position, with 16 placeholders. The binding sequence ends with organize_id followed by uName twice, with nothing between or after the two user names. If the table's audit columns are user, date, user, date, as the layout suggests, then the second uName probably sits in the create-date slot and the trailing placeholders stay unbound. I need to confirm the column order against the table definition. The fix is to bind a current java.sql.Timestamp right after each uName, so user and time sit in matching pairs. The existing comment says "both dates" are bound as NULL, which becomes ambiguous once audit timestamps exist. I'll reword it to say the PR and PO dates.

Computing the timestamp inline twice means the create and update times could differ by a millisecond. One shared value would be cleaner, but either is acceptable for audit fields. A test should insert a mapping and check that both user columns hold the user name, both audit dates are non-null and recent, and the PR and PO dates stay NULL.